The dashboard home screen does not yet act on wearable auto-sync results or serve as the host the profile tab expects. When a sync finds new workouts, nothing offers to log them. When the sync state says a purchase is required, the subscription screen does not open. The profile tab's links to its sub-screens have nowhere to go. Home should offer newly synced workouts once, open the log-workout screen in sync mode when accepted, let the next sync cycle start whether the offer is taken or dismissed, open the subscription screen when needed, and route profile links.

Right now HomeActivity inflates its binding and obtains the AutoSyncViewModel. It calls connectSendBird, checkAutoSyncPurchase and checkTeamChallenges. It observes nothing on the view model, though, so whatever checkAutoSyncPurchase and the sync worker report never reaches the screen. The class only extends BaseAppCompatActivity. The profile tab's fragment and the auto-sync dialog both probably expect their host activity to implement a callback interface, ProfileFragmentClickListener and AutoSyncListener respectively. Until home implements them, opening the profile tab or answering the dialog probably fails, or does nothing.

I'm putting this in the activity, not in the fragments, because the view model already lives here and both callbacks are defined as host-activity contracts. I'll observe syncUiState and launch SubscriptionActivity only on the PurchaseRequired state. I'll also observe syncedActivityCountEvent and show AutoSyncDialogFragment with the current syncRunningState and the count. After showing the dialog, I call clearSyncedActivityCount so the event is consumed. Otherwise a re-observation after a configuration change would show the same offer again. A null or zero count shows nothing.

In onChallengeModeSelected, I set AutoSyncCycle back to IDLE and open LogWorkoutActivity through its sync-mode launcher with a request code. In onChallengeModeCancelled, I only reset the cycle to IDLE. Both paths have to reset the cycle, because a dismissed offer must not leave the cycle stuck and block later checks. launchFragment simply forwards to ProfileActivity.launch with the requested fragment name. The new request code, 1002, goes in the companion object. I still need to check that it doesn't collide with other request codes home handles, and whether home should react to the sync result coming back. For now it doesn't consume it.

Alongside this, the Dagger binding modules need entries for the home tabs: mountain, chat and profile fragments, plus the challenge and chat screens, so the tabs can be injected once this compiles. For tests, a Robolectric test should sign in against a local backend, build HomeActivity, and confirm that it opens on the mountain tab. It should then check that selecting each bottom-navigation item (workouts, habits, chat, profile, and back to mountain) shows the expected fragment in that tab's graph. The profile tab in particular exercises the new listener. A further test could pin down that a positive synced count shows the dialog exactly once.